When a response needs a retry, the wrapped call re-enqueues a clone but keeps pointing at the original, already-executed call. Later operations then act on a stale call. Retries should also make the login layer treat the server session as expired, so the retry can succeed after re-authentication.

In CallWrapper, rEnqueue clones origin and enqueues the clone with the same CallbackWrapper, so tryCount keeps growing across attempts. The clone is never stored, though. origin still refers to the first call, which has already run. Anything else the wrapper delegates to origin, such as isExecuted and probably cancel or request, reports on or acts on that spent call rather than the live retry. A second rEnqueue would clone the original again instead of the latest attempt. Cloning the original is probably harmless, but the state mismatch is the real bug. So I reassign origin to the clone before enqueueing it, which needs origin to be mutable; I still need to check that its declaration is a var.

In onResponse, the branch that logs "onResponse rEnqueue" retries without telling anyone why. Before call.rEnqueue(this), I call LoginManager.getInstance().serverSessionExpired() so the session gets refreshed before the retry goes out. I still need to confirm that the method exists and whether it runs synchronously. A test should check that isExecuted and cancel act on the newest clone after a retry, and that the session-expired hook fires once per retry.